The POI list, the gift redemption list and the POI refresh path each rely on their own list adapter class. These adapters do the same job but name things differently: the item list, and "hide the footer / no more pages" (set-load-more-enabled in one, set-has-more in another). The refresh path also creates an adapter of a different type from the one the POI list view model declares. I want all of these screens on one shared multi-type adapter with one vocabulary, so the list code stays consistent and these type mismatches go away.

Today NewPoiListViewModel declares adapterData as MutableLiveData<NewPoiListAdapter>. The refresh coroutine reaches that same LiveData through dispatch, casts it to MutableLiveData<PoiListAdapter?>, and fills it with a fresh PoiListAdapter. Because of erasure that cast goes unnoticed where it is made. Any typed read of adapterData.value in the view model, such as the theme-toggle path, probably fails at the point of use. GiftRedemptionViewModel has its own RewardListAdapter with setHasMore and isEmpty. Three adapters doing one job is the root of the drift.

In the view model I switch the import and the adapterData type to the shared adapter. In the theme-toggle path I read adapterItems instead of items and call setShowFooter(false) instead of setLoadMoreEnabled(false). The rest of that path is unchanged: it filters out TopAdItem, LocationHintItem and AdBannerItem, adds an EmptyResultItem, zeroes headerMargin and calls notifyDataSetChanged. The refresh coroutine and the gift view model must move to the same type in the same step, or the casts stop agreeing. The FilterActivity factory call must also match the name FilterActivity exposes, probably buildIntent; other activities' factories are being renamed alongside. I keep the existing helper names rather than adding aliases, so old and new vocabularies don't live side by side.

Two things still need a look. First, setShowFooter(false) must mean the same as the old load-more/has-more switch, including whether the load-more listener can still fire. Second, I need to check whether adapterItems is a live list or a copy. The filter already copies it, so the read is fine either way. A test should cover a theme toggle leaving only content items plus one empty-result item with the footer hidden. It should also cover a refresh creating the adapter that the view model then reads without a cast failure.